When a body metric has not changed between two readings, the delta is shown with a minus sign, e.g. "- 0 %", which reads as a loss. An unchanged value should appear with no sign at all. Gains should still show "+" and losses "-".

DeltaValueFormatter formats the absolute value of the delta using the definition's increment format and unit, then prefixes it. The prefix comes from a single check: delta > 0 gives "+", and everything else gives "-", with a space after either. So a delta of exactly zero lands in the else branch and gets "- ". The existing comment even admits this. The fix is a three-way choice. Positive values get "+ ", negative values get "- ", and zero gets an empty string. I fold the separating space into each prefix so zero doesn't end up with a stray leading space.

I'll keep the Math.abs formatting as it is. I'll compare against zero directly rather than against the rounded output. That means a tiny non-zero delta that rounds to "0" under the format still carries a sign. That's a side effect of formatting, not the case reported. A test should check that formatDelta(0f, …) on a percent definition returns exactly "0 %". It needs a real BodyMetricUnitSystemConverter set on the formatter.